Several product-page test classes (ProductPartsTest, LayersTest, BuyingTest, CouponsTest and probably others) each carry their own private copy of the same way to reach a product page: start the host, type a sku into the search field, tap search, and usually clear the logs. These copies can drift apart, and CouponsTest's copy already differs because it does not clear the logs. A single shared way to open a product page by sku is wanted, so that every test starts from the same state and a change to that route is made in one place.

Today each test class defines a private static `open(String sku)`. In ProductPartsTest, LayersTest and BuyingTest it calls `Host.start()`, types the sku into "d7", taps "g_", calls `host.newLogs()` to discard whatever opening the page logged, and returns the host. CouponsTest has the same helper but without the `newLogs()` call. Every test in these classes begins with `open(...)`, and CouponsTest's `takeCouponPage` goes through it as well.

The cause is plain duplication. The helper lives in the test classes instead of beside `Host.start()`, so each new test class copies it. Because the copies are independent, they have already diverged. A test that asserts on logs starts from a different baseline depending on which class it sits in, and if the search route changes (another view id, an extra step) every copy has to be found and edited.

I want the route to live on `Host` itself as a static factory, `Host.openProduct(String sku)`, next to `Host.start()`, and I want every caller to use it. The other route the code suggests is a shared abstract base test class holding `open`. I prefer not to do that: these classes differ in annotations, since some use `@GraphicsMode(NATIVE)` at class level and CouponsTest sets it on a single method, and inheritance would couple them for the sake of one helper. `Host` is already the object every test talks to, so a factory method there reads naturally and needs no hierarchy.

The edge case is the `newLogs()` call. I plan for `openProduct` to clear the logs, matching three of the four copies, so log assertions see only what the test itself does. CouponsTest's helper never cleared them, so its tests move to a slightly different starting point. That class still needs a look for any assertion that might read logs produced while the page opened; it probably reads `host.newLogs()` only after its own taps, in which case nothing changes for it. `smartCoupon` reassigns `host` to a second opened page partway through, and the shared method handles that call the same way.

Beyond deleting each private `open` and switching the call sites (including `takeCouponPage`), the other test classes not yet checked that keep the same helper should move over too, so that no copy is left behind. The now-unused helpers go away, and their imports should be checked, although `assertHas`, `text` and `has` stay because the tests still use them.

For tests, the existing suites are the check. Every one of them opens a product, so if they pass against `Host.openProduct` it behaves as the old copies did. Skus 100001, 100002, 100004, 100005, 100006, 200001 and 200003 all go through it, which covers normal, pre-sale, e-voucher, store, group and off-shelf pages. What matters to pin down is that right after `openProduct` the logs hold nothing from the opening itself. Tests such as `preOrder` and `buyNow`, which check `newLogs()` straight after their first tap, already depend on that.